The cart model mock does not keep what callers do to carts, so flows that pass through it end in nothing or in errors. Requesting data changes only a throwaway copy. Publishing throws. Deciding a clearing is not stored. Several lookups return null or an empty list, which means a survey that carts still use can be deleted. Clearing filters are ignored, and clearings get no usable ids.

I want the mock to behave like a small in-memory store, so the facade chain and notification tests can run the full cart and clearing lifecycle against it.

Right now most of the mock's write paths act on whatever object is handed in, or on a copy. `addCriterion` adds the criterion to the header it is given and then reloads by UUID. The javadoc says that reload is a deep copy, so the new criterion only shows up when the header happens to be the stored instance. `requestData` sets REQUESTING on the copy it gets back from `loadShoppingCart`, so nothing is kept, and an unknown UUID ends in a NullPointerException. `updateClearing` only touches the argument. `publish` throws UnsupportedOperationException, and `publishByHand` does nothing. `updateShoppingCartSampleCount` only logs. `findCartsBySurveyIds` always returns an empty list. `findClearingHeaders`, `findClearingById`, `updateClearingHeaders` and `findShoppingCartsByDataOwnerAndStatus` return null, and the count returns 0. `findClearings` ignores all three filters.

The underlying problem is that the facade always reloads by UUID, so any change made to a copy is lost. My fix is a private lookup that returns the stored cart for a UUID. Writes go to that stored cart, and callers still get a copy back through `loadShoppingCart`. The mock's own comments suggest the alternative of keeping the copy semantics and documenting them, but that is exactly what keeps the lifecycle from working. For an unknown UUID the lookup uses `findFirst().get()`, so it throws NoSuchElementException.

`requestData` then marks the stored cart REQUESTING and sets its modification date. It adds a clearing for each survey of the cart's samples that does not have one yet, so a second request does not duplicate clearings. It also updates the plot count to the number of samples. `retrieveSamples` is still not read.

Clearings need ids for `findClearingById`, `updateClearing` and `updateClearingHeaders` to work. I keep a static counter and give every clearing whose id is 0 the next value. This happens when a cart is first stored, when an existing cart is saved over its slot, and after `requestData` adds clearings. Ids that are already set stay as they are.

`findClearings` should treat a null filter as "skip". The requestor is matched against the cart owner's id, the data owner against the survey owner's id, and status by equality. Some surveys have no owner, so the owner check has to guard against null. `findClearingById` and `findClearingHeaders` build on `findClearings`. `findClearingHeaders` narrows it to one cart id. `findShoppingCartsByDataOwnerAndStatus` pages like `findShoppingCartHeaders`, where a count of 0 or less means no limit. I don't read `clearingStatus` there, because that enum has no values. The count calls the find with offset 0 and `Integer.MAX_VALUE`. `findCartsBySurveyIds` returns the carts that hold a sample of one of the given surveys, and that is what lets survey deletion be refused while carts use it.

`save` and cart creation should also set the modification date. The other tests depend on this change. The chain test now expects deleting a survey to throw RenbebexSurveyInUseException, since the mock's child surveys are held by carts. It also builds a fresh draft cart without clearings before requesting data, and reads the clearing from the returned cart. The notification test decides each clearing on a separate cart, because a clearing is now really decided once.

Tests should check the following:
- a requested cart reloads as REQUESTING, with one numbered clearing per sample survey;
- an updated clearing keeps its status on reload;
- `findClearings` honours each filter;
- `publish` leaves the cart PUBLISHED;
- deleting a survey in use is refused.